On 4K Mifare Classic cards, anything stored above block 127 ends up in the wrong place. The sector number recorded for a data block in the upper area is wrong. Sector trailers in 16-block sectors are not recognised during writes. The data file start is computed too early when the 32-byte INFO file spans a trailer. The sector trailer that gets prepared is also never written to the card. Writes and reads should follow the real card layout.

The card has two layouts. Blocks below 128 form 4-block sectors, and blocks from 128 up form 16-block sectors. Several places only half respect this. For blocks above 127, the sector written into block5[12] is dataBlock / 16. That yields 8 to 15, which overlaps the small sectors. The real index has to start at 32 and count 16-block sectors from block 128.

In the write loop, trailers are detected with block % 4 == 3 only. In the upper area that also fires on ordinary data blocks, not just the real trailer at % 16 == 15. I'll use the same two-range test the data-start scan already uses. The trailer built in the earlier routine, with keyB copied in at offset 10, is also just dropped. I'll trace it and hand it to writeSectorTrailer with 7, next to where it is built.

The data-start scan stops once i - firstBlock reaches 2. That counts a skipped trailer as one of the two INFO blocks. With firstBlock 2 it stops at 4, but INFO really lives in 2 and 4, so data must start at 5. I'll count two non-trailer blocks, then skip any trailers that follow. I won't tweak the old condition, because the right offset depends on how many trailers sit in between.

Tests should cover:
- the sector for block 128 is 32 and for block 255 is 39;
- firstBlock 2 gives start 5, while firstBlock 1 gives 4 after skipping trailer 3;
- a start just before 143 steps past it;
- trailer writes happen at 143 and not at 131.